The class TaggedHolder uses raw magic values where Android already names them: a bare 1 as the binder transaction flag and the string "input_method" for the system-service lookup. Comments have to explain each literal. Both call sites should use the framework's named constants, so the intent reads directly from the code and no explanatory comments are needed.

In the send path, the code calls service.b.transact(1, parcel, null, 1). The last argument is the one-way flag, and a comment explains that 1 means IBinder.FLAG_ONEWAY. In hideKeyboard, getSystemService("input_method") comes with a comment saying the string is Context.INPUT_METHOD_SERVICE. Behaviour is fine. The problem is readability: the literals depend on comments that can drift. I'll pass IBinder.FLAG_ONEWAY and Context.INPUT_METHOD_SERVICE instead, and add imports for android.os.IBinder and android.content.Context alongside the existing android imports. The transaction code 1 stays a literal because it is a service-specific code, not a framework constant.

The constants hold the same values the comments describe, so the binder call is still one-way with no reply parcel. The recycle-in-finally behaviour is unchanged, and the keyboard lookup still returns the InputMethodManager. I'll shorten the transact comment so it no longer repeats the flag value. A test only needs to confirm that transact is still called with code 1, a null reply and the one-way flag, and that hideKeyboard still hides the soft input for a non-null target.